The mapping code in ResourceHexUtils imports the standard `toMap` extension under the alias `MapUtils`. Call sites such as `it.MapUtils()` then read like a call into a utility class, not a map copy. The file should use the real name so the mapping is clear at a glance.

Today the file brings in `kotlin.collections.toMap` as `MapUtils`, and the product mapping fills `extraProperties` with `dto.additionalProperties?.let { it.MapUtils() } ?: emptyMap()`. That gives a shallow copy of the additional properties, but the alias makes it look like a helper object or a custom function. I want to drop the alias and import `toMap` under its own name. I'll keep the explicit import instead of removing it. Its meaning is unchanged, it keeps the edit small, and it matches the related files, which are also dropping aliases such as `WorkContinuation` and `FileTree` for their real type names.

The behaviour must stay exactly the same. A null `additionalProperties` still gives `emptyMap()`, and a present map is still copied. I should check for any other `MapUtils` references in the file, since they would no longer compile. A test should pin down both the null case and the copy case for `extraProperties`.